The "开始前准备" (getting started) card title in ElevatedCardLambda2 still takes its weight from the project's own TextStyleDefaults.semiBold. It should use Compose's standard semi-bold font weight, the same one the other text components are moving to, so all headings render with the same weight.

Right now the card's title passes TextStyleDefaults.semiBold into TextComposable.text, in the weight slot after the two 0L arguments. The style comes from the typography local's title, and the changed flags are 196608. The other screens in this pass (language settings, stat tiles, account card) are dropping their local weight holders, FontWeights and TextStyleDefaults, for FontWeight.Companion. Keeping the old holder here would leave this card as the one place that still depends on it. It also means the argument type may not match what TextComposable.text ends up expecting, so this probably needs checking.

The fix is to get the weight from FontWeight.Companion.getSemiBold() and add the FontWeight import. Everything else in the call stays the same: the title style, the flags and the 65502 mask. There is no other way to do this that the code points to. A test should check that the title still renders semi-bold, using the titleStyle from the typography local.